The department barcode scanner still relies on the project's own `image.BarcodeImage` wrapper. Scanning should run directly on ML Kit's image type so frames pass to the decoder without extra conversion. The view model's dependency should also read as `decodeUseCase`.

Right now `DepartmentScannerViewModel`, `DecodeBarcodeAction` and `DecodeScanRoutine` all import `image.BarcodeImage`, which is a separate wrapper type. I want the scanner layer to take ML Kit's `InputImage` directly. If I import `com.google.mlkit.vision.common.InputImage` under the alias `BarcodeImage`, every signature and reference to `BarcodeImage` in these files keeps compiling unchanged. The alternative is renaming every use to `InputImage`, which touches more code for no real gain. The catch is that all three files have to switch together. Otherwise the action, the routine and the view model would pass two different types to each other.

I'm also renaming the constructor property `decodeBarcodeUseCase` to `decodeUseCase`. It is public, so every access through the view model probably needs updating. `DecodeBarcodeAction`, `DecodeScanRoutine` and the DI wiring that passes it by name are the places I still need to check. `DecodeBarcodeUseCase` itself probably has to accept `InputImage` now, and the old wrapper module may become unused. A test should feed an `InputImage` through `DecodeScanRoutine` and check that the use case receives that same image.